The view flow collector still reads blocking failures from the error handler's old `failures` property. The handler's failure stream is now exposed under a new name, so this reference no longer matches. Blocking failures must keep reaching the view as `BlockingFailureCaptured` events.

Right now `ViewFlowCollector` branches on an index. Branch 0 collects `viewModel.errorHandler.failures` and sends each item on as `ZappkaViewEvent.BlockingFailureCaptured`. The error handler now exposes the same stream as `failureFlow`, so branch 0 points at a member that probably no longer exists. Other parts of the codebase are making similar renames and moving to standard types, for example `getTypedValue()` becoming the `typedValue` property and custom flow and launcher types being replaced by kotlinx.coroutines ones.

The smallest correct fix is to point branch 0 at `failureFlow` and leave the collector lambda and event mapping as they are. I am not adding a compatibility alias on the handler. Branches 1 and 2, including the `DefaultDeepLinkHandler` cast, stay as they are. Any other callers of `failures` still need to be checked. A test should confirm that a failure emitted on `failureFlow` while index 0 is active produces exactly one `BlockingFailureCaptured` event carrying that failure.